The coupon discount binding for the product confirmation screen does not agree with its base class on where the bound coupon is stored, so it probably fails to build. Setting a coupon should store it where the base class and the rest of the binding expect to find it.

Today setCouponDiscountInCart stores the value in this.couponDiscountInCart, marks dirty flag 0x1 under the lock, and the bind step reads this.couponDiscountInCart back. The variable field is probably declared on ModConfirmProductCouponDiscountBinding as mCouponDiscountInCart, following the usual data-binding m-prefix convention, which leaves this class pointing at a name that does not exist. I will point both the setter and the read in the bind step at mCouponDiscountInCart. I will not declare a local couponDiscountInCart field in the subclass. That would build, but it would hide the base field, and anything reading the coupon through the base class would see null.

The visibility logic stays as it is. visible starts false, so a null coupon, or a null, zero or negative amount, still hides the row. Other places that read the old name, such as the base class or related bindings, still need a look. A test should set a coupon with a positive amount and check that the row shows. It should also check that a null coupon, and a zero amount, hide the row, and that the base class sees the same value that was set.